The avatar load listener for the profile edit screen still refers to the activity's numbered member names (handler10, loadingImage2, loadingLayout2, loadingAnimation3). These are unclear and hard to follow. The activity's fields are being given plain names, and the listener has to use those names so it keeps compiling. Avatar load behaviour must not change: same states, same views, same thread.

AvatarImageLoadListener forwards three of the image-loader callbacks to the UI. Each one posts an ImageLoadStateRunnable through the activity's handler10. onLoadingStarted uses the short LOADING constructor, which leaves headImage alone. onLoadingComplete passes headImage, the bitmap and loadingAnimation3 with SUC. onLoadingFailed passes headImage and loadingAnimation3 with FAILURE. The numbered suffixes carry no meaning, and the activity's fields are becoming handler, loadingImage, loadingLayout and loadingAnimation. Other classes in the project are getting the same kind of renames, such as showTip becoming showMessage and setRequestStatus becoming showRequestStatus. Every reference here has to move to the new names, or the listener won't build.

I am changing only names. The LOADING/SUC/FAILURE mapping stays the same, and so does which constructor each callback uses and the argument order. headImage keeps its name. The class comment mentions handler10, so it should say handler now. I could add accessors on the activity, but the listener already reads package-level fields directly, and a rename is the smallest consistent step. I still need to check that the activity really declares these fields with package access under the new names. I also need to check that nothing else, such as ImageLoadStateRunnable or other listeners, still uses the old names. A test, or a quick manual check, should confirm that loading shows the spinner, success puts the bitmap into headImage, and failure ends the animation.